The reconciliation preview screen's view model does not hold the state that its data binding, the page and the load and apply tasks read and write. Those callers expect the bill name, processing and empty flags, bill, processed and mismatch counts, whether confirm is allowed, the loaded preview, an error message and a completion signal. Until the view model has them, the screen cannot build or show a preview.

Today ReconciliationPreviewViewModel holds little besides the `ready` flag, which stays false until set elsewhere. The code around the screen expects much more. The dispatcher that handles a loaded preview writes to `previewData`, to mismatch and count fields and to flags for confirm and an empty timeline, and the names it uses do not match any field on the view model. My fix is to add one agreed set of fields: `billName`, `processing`, `empty`, `loaded`, `confirmEnabled`, `totalCount`, `processedCount`, `mismatchCount`, `hasMismatch`, plus LiveData for `previewData`, `errorMessage` and `correctionCompleted`. Then I point the dispatcher and the other callers at those names, rather than scattering alias fields.

Each ObservableField starts with a non-null value (empty string, false, 0), so bindings never unbox null before a preview arrives. A plain `started` boolean lets the page start the preview load only once per view model, so a configuration change does not start it again. The dispatcher now writes its mismatch message into `billName`, and that mapping needs a look. A test should check the defaults. It should also check that a null preview leaves the counts at zero, `confirmEnabled` false and `empty` true.